The dependency module for the certificate-request components still registers and builds a ControlComponent through its control entry point. It should build EnrollmentViewModel from the eleven dependencies it resolves from the scope. EnrollmentViewModel cannot be wired in as things stand. Five of its constructor parameters, and the fields behind them, are declared as EnrollmentRepository, RenewalRepository, NameSource, NameListSource and FeatureFlags, which probably do not match what the scope provides. The view model should accept and expose exactly the dependency types the module hands it, so it can be constructed through the module without casts or adapters.

Today EnrollmentViewModel stores eleven collaborators in final fields and takes them through one long constructor. Each argument goes through AutoValue_InstallationTokenResult.IconCompatParcelizer before use. Five of these are typed as EnrollmentRepository, RenewalRepository, NameSource, NameListSource and FeatureFlags. The static accessors read them back. getRenewalRepository and getEnrollmentRepository read the field directly behind the opaque branchCounter/branchToggle arithmetic. getNameListSource and getNameSource cast the result of dispatch to those types. Inside the message-handling block, a check of messageType against MessageType.Update and MessageType.Replace decides whether the status text goes to the enrollment repository or the renewal repository, and both local variables carry the old types.

The module side is changing so that control and buildControl return EnrollmentViewModel and the factory is registered under EnrollmentViewModel.class instead of ControlComponent. buildControl resolves eleven dependencies and passes them positionally to the constructor. For that to compile and resolve, the parameter types have to be the types the scope actually holds. As far as I can tell, those are X509CertificatesSource for the enrollment side, X509PkCertificatesCheck for renewal, addName and addNames for the two name sources, and CmpCertificatesSource in the slot currently called featureFlags. I still need to confirm each of these against what the module resolves in each position, because a swapped pair would fail only when the scope is queried.

I am choosing to retype the fields, constructor parameters, accessor return types and the two local variables directly. The alternative would be to keep the old interfaces and add adapters, or to cast inside buildControl. That would leave two parallel type vocabularies for the same objects and push casts into the module, where a wrong cast fails late. I keep the field and accessor names (enrollmentRepository, renewalRepository, nameSource, nameListSource, featureFlags, getEnrollmentRepository and so on) unchanged. Callers elsewhere in this class and possibly in other files use those names, and renaming them would widen the change without any benefit. The names no longer describe the types well, which is acceptable for now.

Edge cases are mostly about the casts. getNameListSource and getNameSource cast whatever dispatch returns for their constant pairs. If those pairs land on the case that reads nameListSource and nameSource, the new casts line up with the new field types. I should confirm this, because a mismatch would surface as a ClassCastException at runtime rather than at compile time. The opaque-predicate branches, the null-check calls in the constructor and the rest of the constructor body stay as they are. The Update/Replace branching keeps its logic, and only the declared type of the repository local changes.

Beyond this class, anything else that calls getEnrollmentRepository, getRenewalRepository, getNameSource or getNameListSource and stores the result in the old types needs updating. I also need to check whether EnrollmentRepository, RenewalRepository, NameSource, NameListSource and FeatureFlags are still referenced anywhere, or whether they can go. The doc comments in the module that mention ControlComponent should name EnrollmentViewModel.

A test should build the module and resolve EnrollmentViewModel from the scope, proving that all eleven parameters are satisfied in order. It should check that each static accessor returns the same instance passed to the constructor. It should also drive the message-handling path once with a message type that reaches the enrollment repository and once with one that reaches the renewal repository, asserting that the right collaborator receives the status text.